Several helper methods across the codebase put a result into a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Such methods should return the expression directly, with behaviour left unchanged.

In this image-loading utility, getAvaterUrl builds a formatted string into avaterUrl and then returns it. The cache-path helper does the same: it concatenates imageCocheRootDir, File.separator and imageFileName into filePathName, then returns that. Neither local is read again or used for logging. Each one only adds a line and a name a linter flags. The same pattern shows up in BaseActivity.showString, several ZXBusUtil helpers, and the URL builders in Hera. I am cleaning them up together, so the codebase is consistent and the warning count drops in one sweep.

The fix is simply to return the expression inline. The evaluation order and side effects stay the same. Note that getCityId() is still called first, in its own statement. I am leaving the odd spellings imageCocheRootDir and getAvaterUrl as they are, because renaming a public method would ripple out to callers. No new tests are needed. Existing tests of the URL format and the cache path should pass unchanged.